The surface shadow that gives SurfaceViews a working surface should apply to every test, not only the tests that opt in with their own config. Once it is always on, though, the video memo screens break: a VideoView is also a SurfaceView, so it picks up the surface shadow and loses Robolectric's own VideoView behaviour. Setting a path, starting and suspending playback then stop doing what the memo tests expect. VideoViews should get a surface like any SurfaceView and still behave as Robolectric's VideoView does.

Right now SurfaceStandIn extends ShadowSurfaceView and shadows SurfaceView. It gives each laid-out view a bitmap surface, runs the holder callbacks, and destroys the surface when the view leaves the window. ScriptRunner and CctvJobsTest opt in through @Config(shadows = SurfaceStandIn.class). I want that config gone so the shadow applies everywhere, probably by registering it globally; how that registration happens still needs a check. The trouble is VideoView. SurfaceView's shadowed methods also run for a VideoView, and they run on the VideoView's shadow object, so that shadow has to be a SurfaceStandIn. Robolectric's ShadowVideoView is not one, so I can't simply leave VideoView to it.

So I make SurfaceStandIn extend ShadowVideoView, and I add a nested shadow for VideoView that extends SurfaceStandIn. The VideoView then has one shadow object that holds both the surface state and the player state. Plain SurfaceViews carry some unused VideoView fields, which does no harm. Robolectric only looks down to SurfaceStandIn for @Implementation methods, so anything the app calls on a VideoView must be declared again in the nested class. For now that means setVideoPath, start and suspend, each just calling super. If the app calls other VideoView methods, such as listeners or stopPlayback, they need the same treatment, and I still need to check for them.

The video memo tests in MemoJobsTest should pin this down. A recorded clip set on the VideoView has to reach the shadow's path and state and start playing. The CCTV tests must still find surfaces and callbacks on their SurfaceViews without the per-class config.